The recommend screen's advertisement carousel crashes when there are no adverts. With an empty list, paging the banner or loading its images hits a modulo-by-zero or an out-of-range dot index. The auto-scroll handler can also keep firing after the fragment's view is gone. The screen should show an empty banner without crashing and stop scrolling once the view is destroyed.

Today the pager adapter's getCount always returns Integer.MAX_VALUE, even when imagePagerCount is 0. The pager therefore thinks it has pages and asks for them. Page selection and LoadAdvImage then compute position % imagePagerCount, which throws when the count is zero. Also, dots.get(oldPosition) runs unconditionally, so if the dot list has shrunk after a refresh, oldPosition can point past its end. I will make getCount return 0 when there are no images, so the pager never requests a page. I will also return early from LoadAdvImage on a zero count, because it is probably also reached outside the pager callback. I'll guard the old-dot reset with a bounds check on dots.size(). The new dot index i comes from the modulo and is probably within range as long as dots matches imagePagerCount, though that still needs a look.

The auto-scroll runs through mHandler with message 0. If nothing clears it, it posts to a torn-down view. I'll override onDestroyView to call removeMessages(0) before calling super. A test should open the fragment with an empty advertisement list, confirm there is no crash, and confirm that no scroll fires after the view is destroyed.